The array in Hero called SPEED_TABLE does not hold speeds. It holds the sign of travel along each direction's axis, with up and left going towards 0. Readers easily mistake it for per-frame speeds, especially since the class also deals with pixels-per-frame speeds. It should carry a name that says what it actually holds.

Hero defines direction constants up to LEFT = 4. The array { 0, -1, 1, 1, -1 } is indexed by those constants. stepX and stepY multiply its entry by a size, and only for the direction on their own axis. The values are unit signs. The nearby comment already says so, and FRAME_RATE sits right beside the array with a note about pixels-per-frame speeds. That makes the name SPEED_TABLE misleading. I'll rename it to DIRECTION_SIGN. I won't restructure it into something like separate dx/dy tables, because the existing indexing and the axis guards in stepX/stepY work fine. Keeping the values and layout means behaviour doesn't change.

The field is public static, so callers elsewhere need updating. GameCanvas reads it as Hero.SPEED_TABLE[Hero.LEFT] for each enemy's starting x position. Those reads need the new name too, and I'll search the project for any other uses. The existing stepX/stepY tests, or simple ones added now, should pin down that RIGHT/LEFT give ±size on x and 0 on y, and the reverse for UP/DOWN.